The loot-bag and crate right-click procedures are full of needless casts on integer literals. The inventory-clear call wraps its count as `(int) (1)`, and every reward sets its stack size with calls like `func_190920_e((int) 5)`. These casts do nothing, since the values are already ints. They clutter code that people read mainly to check the drop tables: which item, how many, and at what chance. I want the redundant casts gone from the arthropod bag procedure and its sibling bag and crate procedures. Nothing about behaviour should change: the same item is removed, and the same counts and odds apply.

Right now the arthropod bag procedure first removes at most one matching bag from the player's inventory, matched by item only. It calls `func_234564_a_` with a count written as `(int) (1)`. Then it rolls six independent checks, each `Math.random() < 0.1`, and each one that succeeds builds an ItemStack and sets its size with `func_190920_e((int) n)` before handing it to the player through `ItemHandlerHelper.giveItemToPlayer`. In every place the cast wraps an integer literal, so it is a no-op. It looks like code once generated around a numeric value that could be a double, and nobody simplified it afterwards.

The fix is to drop the cast and pass the bare literal. I considered pulling the counts into named constants, or collapsing the repeated roll blocks into a loop over an item/count table. That would reshape the procedures, though, and mix a real refactor into what should be a trivial cleanup. The chance checks, the player guard and the reward calls stay as they are. Only the literal arguments lose their cast. Another option would be to tidy the extra parentheses around `(PlayerEntity) entity` that this file uses but some siblings don't. I am leaving those alone so the change stays focused.

Edge cases are minimal. Removing `(int)` from an int literal cannot change overload resolution or value, and counts such as 1, 2, 4 and 5 are well within stack limits. The lambda in the removal predicate is untouched. The same pattern appears in the enchanting bag, undead lootbag, Thermal Series crate and Create crate procedures, and probably in further bag procedures. I want to sweep them all in one go so the style is consistent. Each of those files needs a careful check that only literal casts are touched, not any cast applied to a computed double.

No behaviour changes, so a test mostly needs to pin the existing contract. Opening a bag removes exactly one bag item. Each reward, when granted, arrives with its listed count. Rewards only go to players. A compile plus a quick in-game open of each bag is probably enough.